The OBD connection has three lifecycle bugs. If the Bluetooth socket connect takes longer than the 20-second timeout, the link never comes on, even after the socket connects. When the car reconnects after an earlier session was on, the second connect does not come on again. Destroying the OBD component leaves the service's job thread running. I want all three fixed, because each one leaves the car link dead or leaks a thread.

Right now the timeout check can set the status to Off while the socket connect is still retrying. When the socket finally connects, ObdGatewayService marks isSockBuilt and calls initObdConfig, assuming the status is still Connecting, and it isn't. So when the socket is built, the status should go back to Connecting and connectionStart should be reset, which gives the init steps their own 20 seconds. Reconnecting has a second problem. jobQueueThread from the earlier session can still be blocked in jobsQueue.take() and grab an init step. A bounded poll of one second, with a null check already present, keeps that thread from waiting forever. Shutdown is a third problem. The job thread is never interrupted, and the catch for InterruptedException swallows the flag. The fix is an onDestroy that interrupts jobQueueThread, plus re-setting the interrupt flag in that catch. How the loop in AbstractGatewayService checks the flag still needs a look.

The tests should pin three things. First, a connect blocked past the timeout, pushed by subtracting from connectionStart and calling checkTimeout, still ends up connected after it unblocks. Second, after a connected session and a ShadowBluetoothDevice reset, a second connect logs "[obdConnect" a second time. Third, after calling getObd().onDestroy(), no thread's stack trace contains ObdGatewayService$1.run.